The SharedPreferences keys such as "com.calrilix.bits.jumpstart.AUTH_USER", AUTH_TOKEN, PASSWORD, SERIALNUMBER_CHARGER and CHARGER_TYPE are written out as raw strings in many classes. So are the hash algorithm name, log tags and tester file names. A typo in any one copy would silently break login or settings with no compile error. Each of these values should be defined once and shared everywhere, with no change to the stored keys or to behaviour.

In LiveAuthenticationInterceptor, getToken reads the user, auth token and password from SharedPreferences using three hand-typed key strings. It then hashes the password plus the trimmed login token with the literal "SHA-256". LiveChargerLoginUsecase writes those same three keys with its own literal copies. The Next interceptor and login use case repeat AUTH_TOKEN, and the Next interceptor also repeats CHARGER_TYPE. The settings use cases and the testing repository each spell out SERIALNUMBER_CHARGER. Nothing ties the reader to the writer except matching text, so one mistyped copy would fail quietly.

I'll point all of these at a shared PreferenceKeys object in the util package, with Constants entries for SHA_256, the log tags and the tester file names. That gives the compiler one name to check instead of scattered literals. The values must stay byte-for-byte identical to the current strings. Otherwise users who are already logged in would lose their stored credentials and serial number on upgrade, and Live tokens would hash differently. The nesting of the null checks in getToken and the runBlocking flow stay as they are. A test should check each PreferenceKeys value and SHA_256 against the old literals. It should also confirm that a value saved by LiveChargerLoginUsecase is read back by LiveAuthenticationInterceptor.getToken. Any remaining literal uses elsewhere in the project probably still need a search.